The level loading and console setup in the game loop are hard to read. Font lookups pass bare numbers instead of the named face, style and size, and the level reader wraps values in casts and parentheses that do nothing. The same kind of noise appears in the splash screen, the settings form and the winner list. I want this code to say what it means, using the standard named constants and plain expressions, with no change in behaviour: same fonts, same level data, same facing.

Right now the console setup sizes GameScreen.consoleLines by dividing half the screen height by the height of Font.getFont(0, 0, 8). Those three numbers are the MIDP values for the system face, plain style and small size. A reader has to know that to see which font is meant. Passing Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL gives the same values, so the line count stays the same.

The level reader has a different kind of clutter. Every din.readShort() is wrapped in a (short) cast, even though readShort already returns a short. The values go into crates, blocks and hazards through the GameObject constructor, and into walls, patrolPaths and flagSpawns, which are declared as short arrays. The casts add nothing, so I drop them, along with the extra parentheses around 100 + din.readByte(). The offset-by-100 kind encoding and the rule that kind-100 blocks start at height 0 stay as they are, and so do their comments. I leave the order of reads alone, because the stream is positional.

In the player update and in movePlayer, setFacing receives aimAngle through an (int) cast. The cast only adds nothing if aimAngle is an int or a narrower integer type, where widening is implicit. I need to check its declaration and setFacing's parameter type first. If aimAngle turns out to be a long or a floating type, the cast is a real narrowing and has to stay. Otherwise removing it is purely cosmetic.

I am not introducing my own constants for these numbers. The platform already names them: Font for the fonts, and Choice.MULTIPLE, TextField.ANY and Command.BACK for the same problem in the settings form. Using the platform names keeps one source of truth. It also lets me drop the comments there that only existed to explain what a bare 2 or 0 meant. That form needs an import of Choice. The splash screen's Font.getFont(32, 0, 8) becomes the monospace face with the same plain style and small size. The winner list's StringBuffer chain becomes string concatenation that produces the same text.

Since none of this should change behaviour, the checks are regression checks. Loading a known level should give the same crate, block and hazard positions and kinds, the same walls, patrol paths and flag spawns as before. That includes negative coordinates, which must still read as signed shorts. The console should still have the same number of lines at a given screen height. A player with zero speed should still face their aim angle. The settings form should still offer three independent checkboxes, a name field limited to 10 characters and a back command.